The view-binding classes for the bottom sheets, adapters and fragments don't compile. Untyped lookups go to the typed helper without a class argument. Typed lookups go to the plain helper with one. The classes also claim Unbinder but never implement unbind(). Fix them so they build and can be unbound.

AttendanceLocationBottomSheet_ViewBinding looks up its close helper view with Utils.findRequiredViewAsType. It passes no class argument, even though the comment says the view is meant to be found as a plain View. That call probably doesn't match the helper's signature. The plain lookup, findRequiredView, is the right one here because close can be any view type. The typed fields qrCode, recycler and mapView already use the typed helper with their classes, so they stay as they are. The class implements Unbinder but has no unbind(), so it can't compile either.

I'll switch close to findRequiredView and add an unbind() that clears target. In this file, like most of the other bottom sheets, I only null the reference. I don't add the "already cleared" guard or reset fields the way some siblings do. The same mismatch shows up in the sibling bindings, in both directions, so each one gets the matching correction.

A test should build the project and bind against a layout where close is a non-ImageView. Then it should call unbind twice without a crash.